WLAlertDialog no longer matches its base dialog class, whose hooks are now a view-setup method and getter functions for the title and layout id rather than properties and bindViews. The dialog must build again and behave exactly as before.

WLAlertDialog currently overrides bindViews(binding) to fill in the dialog from its config, dismissing when config is missing. It exposes title as a property that returns the trimmed input text, or null once the binding is gone. It exposes layoutResId as a property returning selectedIndex, which the KDoc describes as the chosen item index, or -1 when nothing is selected. The base contract has probably moved to setupViews, getTitle() and getLayoutResId() as overridable functions, possibly declared in Java. In that case the old overrides no longer override anything.

I only rename and reshape these three members and keep every body as it is. The config check with its early return and dismiss stays, and so do the null-safe chain through binding.get() and the return of selectedIndex. Other subclasses of the same base probably need the same rework, so I still have to check them. A test should pin down three things: setupViews still dismisses when there is no config, getTitle() trims the input and returns null after the view is gone, and getLayoutResId() gives -1 when nothing is selected.